The popup show animations in PopGoldOrDiamondFragment and several other popups build a scale-in effect through unclear identifiers such as `d_2.x` and `.b(...)`. No reader can tell what they mean. The goal is for these call sites to state plainly that they scale in from the center, with the on-screen behavior left exactly as it is.

In this fragment, `onCreateShowAnimation` returns `AnimationHelper.asAnimation().b(d_2.x).toShow()`. From the surrounding code, `d_2.x` probably picks a centered scale config and `b` applies it. Neither name tells a reader that, though. The same pattern repeats in BoxHintPopup, CheckPopupWindow, GroupActivity, RedPacketPopupWindow, CommonGiftDialogFragment and the mall adapters. Some of those go through `b_2.a()` and end in `.e()`, which appear to be the same builder under even less readable names. I want a single readable spelling everywhere: `withScale(ScaleConfig.CENTER)`, ending in `toShow()`.

I'm renaming the calls rather than wrapping them in a local helper, because a wrapper would leave the unclear names underneath. In this file the change is the import plus the one builder call. The other popups, and any remaining `b_2`/`d_2` users elsewhere, still need a look so the old names can be dropped completely. Nothing should change at runtime. A check should confirm that the popup still scales in from the center when it is shown.